The response model's status property has been renamed to `Status`, with a capital S, to match the server's JSON. The code that reads the status code and description to decide between success, login-required and unknown failure no longer compiles. It needs to use the new name so result dispatch keeps working.

In `SimpleCall`, the code branches on `wp.response!!.status.code`. "G00000" dispatches success, and "G00002" dispatches a login-required failure. Any other code becomes an UNKNOWN remote `Failure` carrying the server's code and `status.description`. The model property is now `Status`, so all three accesses must follow that name: the `when` subject, the code passed into the UNKNOWN `Failure`, and the description. The branching and the `Failure` construction stay exactly as they are. Only the member name changes.

I am not adding a lowercase alias on the model. Keeping one spelling avoids two ways to read the same field, and other places are moving to the capitalised names too. The `!!` on `response` stays as it is. Any other file that reads `response.status` needs a look for the same rename. A test should feed a response with each of the codes "G00000", "G00002" and some other code. It should check that the right dispatch happens and that the UNKNOWN failure carries the server's code and description.